When a page inside the payment web dialog opens another screen, such as a payment app or a picker, the result never comes back to the page, so the flow stalls. The dialog should pass the game activity's results on to its page while it is open.

Today PayWebDialog has a handleNoticeActivityResult method marked @BusReceiver on the main thread. It passes the request code, result code and data to webViewHolder.handleOnActivityResult. The constructor never registers the dialog with Bus, though, so the method is never called. The method also takes NoticeActivityResult. The event the game activity's results now travel on is ActivityResultEvent, whose purpose is to let web dialogs hand results to their pages. That event is probably not NoticeActivityResult, but I still need to check who posts what.

I'll register in the constructor and change the parameter type to ActivityResultEvent, which has the same getters. I'll unregister in the teardown where webViewHolder is destroyed, so a closed dialog stops getting events and does not leak. The handler's null check on webViewHolder covers a late event. I still need to confirm that the activity's onActivityResult posts ActivityResultEvent. A test should post one while the dialog is open, expect the codes and Intent to reach the holder, and expect nothing after teardown.